Several activities, CategoryActivity among them, build their ViewModels through a project-local reflection helper instead of the standard Kotlin class-reference lookup. We want the activities to resolve ViewModel classes the standard way, so the code reads consistently and stops depending on that helper.

CategoryActivity imports `reflection.ClassRefs`. It obtains its `CategoryViewModel` by passing `ClassRefs.toKotlinClass(CategoryViewModel.class)` to `ViewModelProvider.get`. Other activities use the same pattern, and some of them reach a differently named `reflect.ClassRefs.kotlinClass` or call `.a(...)` instead of `.get(...)`. The wrapper probably just turns a Java `Class` into a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does that directly, and it is what Kotlin itself emits. I'll use it instead of making the helpers agree, because fixing the helpers would keep a custom layer alive for no gain.

In this file I only swap the import and the single call site. The cast to `CategoryViewModel` and the `HomeAdapter` setup stay as they are. Once no activity uses `ClassRefs`, it can probably be deleted, but I need to check for other callers first. A test should launch the activity and confirm that `categoryViewModel` is a non-null `CategoryViewModel` that survives recreation.